Formatting and locale settings are handled by several overlapping classes in com.quarelia.util: LocaleFormat, LocaleSettings and FormatOptions. Callers mix them, and signatures such as the parameter-override helper accept one type while callers hold another. We want one formatting-settings type used consistently across the codebase, so callers stop converting between near-identical types and new code has one obvious choice.

In EditAppWideParameterAction, each server-wide parameter override is passed to IOXFileActionEditParamAction.addParamOverride along with LocaleFormat.systemCurrent(). That helper's formatting parameter is typed as FormatOptions, and its project-level caller gets a FormatOptions from project.getOptions(). Elsewhere, SecureFile, the legacy metadata extractors, ParentLinkedPanel and Settings4.apply use LocaleFormat. AbstractFileSelector and WelcomePanel use LocaleSettings, and DatedTitle uses FormatOptions. Each of these exposes a systemCurrent() factory, so they duplicate one idea under three names. I am folding them into a single FormatSettings type rather than picking one survivor and converting the others to it, because conversion shims would keep the split alive.

In this file the work is just the import swap and the systemCurrent() call. The behaviour should stay the same, provided FormatSettings.systemCurrent() returns what LocaleFormat.systemCurrent() did, and I still need to confirm that. Every signature and caller has to move together, or the build breaks. I also need to check that project.getOptions() and getLocaleSettings() now return FormatSettings. A test should confirm that a server-wide override still parses and stores values with system-locale formatting.